In the registration step-one screen, the "user agreement" link and the post-registration jump to the main tab screen name their target activities by fully qualified package paths inline. This is inconsistent with the rest of the file and makes moving packages painful. The screen should refer to these activities by simple class names, with the same behaviour.

Today RegistStepOneActivity builds two Intents with fully qualified names: one for WebActivity, opened from the tv_rule click with a title and URL extra, and one for TabMainNewActivity, opened after a successful registration saves the User. Other targets in the same file, such as UpdateUserActivity, are already used by simple name. The inline qualification is noise and ties the call sites to one package path, so if these classes move, every such string has to be edited by hand.

I'll switch both references to simple names. For that to compile, the file needs imports for WebActivity and TabMainNewActivity, unless they share this activity's package, which still needs a look. I also have to make sure no other class with the same simple name is in scope. The extras, the finishAllExceptMain call and the order of the startActivity calls stay as they are. There is no logic to test here. A build check, plus a manual tap on the rule link and one full registration, should confirm that both screens still open.